SelectLanguageCoroutine builds its fresh copy through a method named p that takes the continuation first and the scope value second. Related coroutine classes are moving to a create method that takes the value first and the continuation second. This one should match them, so every SuspendLambda here follows one consistent contract.

Today invoke casts the first argument to CoroutineScope and calls p with the continuation first and the scope second. It casts the result to SelectLanguageCoroutine and runs invokeSuspend with Unit once. Then it returns Unit. p ignores the value and builds a new instance from $languages, $selectedLanguageState, $languageNameState and the continuation. Sibling classes such as NotifySectionCoroutine, ValidateSelectionCoroutine and FetchCoroutine are moving to create(Object, Continuation) with the value first, and this class needs the same shape. The overridden method probably has to match whatever the SuspendLambda base now declares.

I rename p to create and swap the parameter order. I also update the call in invoke to pass the scope first and the continuation second. A rename on its own is not enough. Leaving the order unchanged would not match the value-then-continuation shape the sibling classes are taking. Because the body never reads the value, the swap does not change behaviour. The copy still carries all three captured fields and the given continuation. A test should check that invoke still runs the body once on a fresh copy and returns Unit. Any other callers of p still need a look.